On the add-member screen, tapping a member row does nothing. The tapped row should become the chosen member: its divider should show, the previously chosen row should lose its highlight, and the add button should act on that member. Without this, a user cannot pick whom to add.

AddMemberFragment already observes viewModel.position through NextGenStateHandler, and the adapter probably keys its divider off a selectedPosition field. However, nothing on the fragment takes a tap and turns it into a selection. So the row's click handler, which likely lives in the adapter's view holder, has nowhere to report to. I'll give the fragment a public onItemSelected(holder, item). It sets adapter.selectedPosition from holder.adapterPosition, refreshes the adapter, and sets viewModel.position.value to the tapped MinistryMemberPosition. The add button then follows through the existing observer. I could have the adapter track selection itself, but the button state belongs to the view model, so the fragment is the place that joins the two.

I use notifyDataSetChanged so the old row clears its divider and the new one draws it. That is heavier than notifying two items, but it is simple. If holder.adapterPosition is NO_POSITION during a layout pass, the selection would go wrong. That case needs a look. The placeholder row, MinistryMemberPosition(-1), shouldn't be clickable. A test should tap a row and check that only that row is marked selected and that position holds its item.